The tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every test that opens preferences should name the mode through the Android constant, so the intent is plain and consistent across the suite.

In SchedulerTest the reminder tone check calls getSharedPreferences("reminder", 0). The same literal 0 shows up across the suite: the "domain" setup in AppTest, the "lang" helper, and the feedback "rate" check. It works because Context.MODE_PRIVATE is 0, but the number says nothing to a reader. It could also be mistaken for a placeholder. I considered adding a small helper in AppTest that wraps getSharedPreferences. That would hide which file each test reads, so I prefer writing the framework constant at each call site.

Behaviour must stay identical, since the constant's value is the same. Each file that gains the name needs an import of android.content.Context unless it already has one. SchedulerTest probably already imports it, because this line uses the constant with no new import. Several other tests do need the import added. There is no new behaviour to test. The existing assertions on the tone position, rate, language and cached banner should still pass unchanged.